The menu's item holders look up views in their item layouts by readable names such as title, valueText and hintButton. Our generated view-id class offers only hex-named numeric constants, so those lookups have nothing to bind to. Menu items need to find their views reliably.

Today ViewIds holds only public static int fields named after their hex value, such as id7f0a031c. The menu holders, MenuGroupViewHolder and MenuSectionHolder among them, call findViewById with ViewIds.title, ViewIds.hintButton, ViewIds.valueText and similar names. None of those names exist, so the item views can't be resolved. I could hardcode numeric values next to the existing entries. But I can't be sure any fixed number matches what the item layouts declare, and it would drift whenever resources are regenerated.

Pointing each name at the matching R.id entry from orders.R keeps the ids tied to the layouts themselves. That needs the orders.R import. Snake-case ids like refill_indicator and driver_photo get camelCase names. I still need to check that orders.R really declares all ten ids and that the layouts the holders inflate, such as LayoutIds.defaultItem and profileItem, use them. A test should inflate those layouts and confirm each named id finds a non-null view of the expected type.